The order detail screen has lifecycle bugs. The map route tries to draw even when the rider's coordinates are missing. Restarting the countdown leaves the earlier timer running alongside the new one. The payment-status polling keeps going after the screen is closed. These cause crashes, a timer text that flickers between values, and wasted background work. All three should be fixed.

Today initMapLine clears latLngs and latLngs2 and builds the route from blat and blng. Nothing checks whether those fields are empty, so parsing can fail or the rider marker lands at a bogus point. I'll return early when either is empty, before the lists are cleared, so any existing line stays in place. countdown overwrites subjj with a new Flowable.interval subscription. A second call, for example on reload, orphans the old one, and both then write to the TextView. Disposing any existing subjj before subscribing makes the countdown restartable. I prefer this to making callers remember to dispose it first.

The teardown block already disposes and nulls pageCount. checkPay, probably the payment-check polling subscription, is never released there. I'll add the same dispose-and-null for it. Tests should cover three things: entering with empty blat or blng does not crash, calling countdown twice leaves a single ticking timer, and closing the screen stops checkPay.